The match screen misbehaves in several ways. If loading a match fails with anything other than a timeout, or times out six times in a row, the spinner stays up and the score stops refreshing for good. The timer keeps firing after the screen is closed. The video button and header never fade as the toolbar collapses. Status changes are probably not seen by the UI update. Player-tap analytics send the team id instead of the player id, and tapping the parent tournament can crash when the match has none. All of these should be fixed.

Today getMatch runs its request through runOnUiThread, with a comment saying this is because the Timer thread in startTimer also calls it. On success it resets mAmountOfRetries, hides the progress, sets mStatus and mGame, starts the timer, calls setupMatch and tracks. On error it retries only when the error is StrafeError.TimeOut and mAmountOfRetries is below 5. Every other case does nothing. The spinner stays visible, no timer starts, and refreshing stops until something else calls getMatch. For a live match that is a silent freeze. I want every terminal error to hide the progress and call startTimer, so the next timed refresh tries again. I also want to fold the three conditions into one test so that the else branch covers both non-timeouts and a sixth timeout.

The timer thread calling getMatch directly is the other half. Instead of relying on getMatch's internal runOnUiThread to make that safe, I'll post the call from the timer task onto the UI thread. Then getMatch, and isStillActive at its top, always runs on the main thread. The comment inside getMatch no longer describes why it posts, so I'll reword it. The timer is also never cancelled when the activity goes away. isStillActive probably guards most of this, but an onDestroy that cancels mTimer when it is non-null is cheap and stops the background thread from outliving the screen.

On ordering, mStatus is assigned before setupMatch(result, false, true). setupMatch probably compares the incoming status with mStatus to decide whether something changed. If so, overwriting mStatus first makes the two always equal and hides the change. I'll move the assignment after setupMatch. That still runs before track, which likely reads mStatus. I still need to check setupMatch to confirm that it reads mStatus and does not need the new value during setup.

The fade bug is a units mismatch. inverse is computed as (1 - toolbarAlpha) * 255, but View.setAlpha takes 0 to 1, the same range already passed to mToolbarMiddle.setAlpha(toolbarAlpha). Values above 1 keep mVideoButton and mHeaderInner effectively opaque until the toolbar is almost fully shown. Dropping the multiplier fixes that.

For analytics, custom dimension 9 on the home and away player taps is built from mMatch.home.getId() and mMatch.away.getId() joined with the player name. The label is Player, so the id should be player.getId(). The parent-tournament click dereferences mMatch.tournament for its dimension even though openTournament is called with mMatch.event and mMatch.game. A match without a tournament would throw after navigation starts. I'll keep the navigation call as it is and only skip the event when tournament is null, rather than blocking the click.

To test, I'd feed getMatch a non-timeout error and check that the spinner hides and a timer is scheduled. I'd feed six consecutive timeouts and expect five retries followed by the same fallback. I'd check that a successful response resets the counter. I'd confirm that the timer callback invokes getMatch on the main looper, and that destroying the activity cancels mTimer. Scrolling should give the header and video button alpha exactly 1 minus the toolbar alpha. Tapping a player should log that player's id. Tapping the tournament on a match with a null tournament should open it without crashing and send no event.